The teacher dialog tests are flaky. The save-success and save-fail toast checks assume the save result is the latest toast, but when the save's IO finishes at once another toast, such as the "install WeChat" prompt, can come after it. The tests should pass whatever the toast order.

Right now the confirm-path test asserts that `toast()` equals `daily_save_sucess`. The fail-path test waits with `until { toast() == text(R.string.daily_save_fail) }`. Both assume the save message is the one the helper returns, probably the most recent toast. The copy-success check beside them already uses `ShadowToast.showedToast`, which only asks whether a toast with that text was shown at some point. The save flow can finish without suspending when its IO steps end immediately. In that case the save toast is shown first and a later one, such as the prompt to install WeChat, replaces it as the latest, so the equality check fails or the wait never ends.

I'll change both save checks to `showedToast`, which holds no matter the order. I won't force a fixed order, because production timing really does vary. I'll add a short comment on the fail-path wait explaining why ordering can't be relied on. The other assertions stay as they are: server hits, clipboard, WeChat launch, and the dialog still showing after a failed save.